Clicking a row in the crash assist "more" list runs logic held inside an inline lambda, so nothing outside the adapter can trigger or exercise a row click directly. Row clicks should be reachable through a stable static entry point, matching how other card managers and handlers now expose their click handlers, with behavior unchanged.

Right now, getView in CrashAssistAdapter sets a listener on moreLayout whose lambda does the whole job. It reads item!!.tag and returns early when the tag is null. If isActivityTag matches, it calls showActivity, and otherwise it calls showFragment. Other classes are being reworked so that click handling goes through @JvmStatic companion functions that take the owner and the View. Examples are DeepLinkCardManager.onViewClicked, the CrashAssistCardManager onFirstClick through onFifthClick, and the ProfilePhotoHandler callbacks that are becoming public and static. This adapter should follow the same shape so that routers and dispatchers can call it.

I'll move the body into a private handleRowClick(item) so the logic stays in one place. I'll also add a companion onRowClick(item, adapter, view) that delegates to it. The lambda then just forwards item!!, this, and the view. That keeps handleRowClick private while the companion can still reach it. A test should pin down three cases: a null tag does nothing, an activity tag calls showActivity, and any other tag calls showFragment.